A booking-id filter set on a booker booking request filters object is lost when the object goes through a Parcel, for example when it is passed between screens or kept in saved state. It should come back unchanged, null or set, like the other filters.

The parcel constructor reads the payment statuses, six dates, the booking code, then the contact id. The contact id is written as a flag byte, 0 for null or 1 followed by the int. writeToParcel writes the same fields in the same order. bookingId is never written or read, so after a round trip it is always null. That is probably why a booking-id filter disappears once the object is parcelled. I add bookingId after the contact id at the end of both methods. Putting it last keeps the two sides in the same order and leaves the earlier fields where they are. I also update the comment on the constructor that lists the read order.

I reuse the flag-byte pattern the contact id already uses, so null is kept as null. The difference is that the value is a long, read and written with readLong and writeLong, because the field is probably a Long. A test should round-trip the object with bookingId null and with a value too large for an int. It should check that bookingId and every earlier field come back equal, including when bookerContactId is null, since each flag byte must stay lined up with its own value.